Tapping a document card in the chat message list, either one still sending or a regular one, can open or report the wrong message, or crash, when the list has shifted since the card was bound. A tap should always act on the message the card actually shows.

Right now both click listeners look the item up again when the tap happens. They call getItem(position) and cast the result to ChatViewModel.MessageViewModel.MessageModel. If the list changes after bind, through an insert, removal or reorder without a rebind, that position can hold a different item. It may even hold a non-MessageModel entry, and then the cast throws. The listener also sits on cvContainer and root, while the `message` captured at bind is already in scope. That captured value is exactly what the card renders.

So I'll pass the bound `message` straight to messageClickListener.onMessageClick in both places. I won't switch to the holder's current adapter position, because that still needs a lookup and a cast and has the same failure modes. When the view is rebound, the listener is set again with the new message, so the captured value stays in step with the card. A test should change the list's contents and then tap without a rebind, and check that the reported message matches the one displayed and that nothing crashes.